The messaging runtime tests don't exercise the real app wiring. They call SessionManager.init and MessagingRuntime.init themselves. They also stand in a bare AppCompatActivity under a hard-coded Material theme and attach it to messaging by hand, because the Application and MainActivity weren't in the build yet. Both are in the build now. The tests should start the real main screen under the manifest's theme, so that broken startup or attach wiring in the app fails these tests. The shared screen-starting helpers should likewise stop forcing a theme.

Today MessagingRuntimeTest's setUp calls SessionManager.init(app) and MessagingRuntime.init(app) itself. A comment explains this: the app's Application, which calls MessagingRuntime.init, and MainActivity, which attaches itself, would join the build later. attachScreen builds an AppCompatActivity, sets Theme_MaterialComponents_Light_NoActionBar on it, creates it, and calls MessagingRuntime.attach with a no-op callback. Only then does it start, resume and make it visible. That shape only proves that the runtime works when the test wires it up, not when the app does.

With the Application and MainActivity now in the build, I drop both init calls from setUp and delete the explanatory comment. Under AppTestRunner the Application is probably created once per test by Robolectric and runs MessagingRuntime.init. Whether the Application also initialises SessionManager still needs a look. If it doesn't, removing that init will surface as failures. The screen field becomes an ActivityController<MainActivity>. attachScreen becomes Robolectric.buildActivity(MainActivity::class.java).setup(), which relies on MainActivity attaching itself and on the manifest's theme. The AppCompatActivity import goes away. I keep resetting lastSyncAt and syncing, because the object outlives each test's main looper. The Screen helper and MidgardCardsTest's open helper get the same treatment: no setTheme, just setup(). That way every screen test inflates under the manifest theme, as the app does.

One edge case: MainActivity's own onCreate may do more than attach, such as navigation or network calls. The foreground-sync tests should still see a single sync on resume. The tests should pin down that a resumed MainActivity triggers the foreground sync and that messaging dialogs render under the real theme. They should do this without any test-side init or attach.